Adding a calendar event or reminder can fail on some devices, and a repeated add can create a duplicate. The helper picks the first calendar the provider lists. That may be a read-only one, such as holidays or a subscribed feed, so the insert cannot succeed there. Separately, when no recurrence rule is given, the check for an existing identical event never matches, so the same event can be written twice. The helper should always write to a calendar the app is allowed to add events to. It should also recognise an identical existing event whether or not a recurrence rule was supplied.

`queryCalendarId` queries `CalendarContract.Calendars.CONTENT_URI` with no selection and takes the first row. `getOrCreateCalendarId` only creates a local calendar when that query returns nothing. On a device whose first listed calendar is read-only, we never create our own calendar and we try to insert into one we cannot write to. I will filter the query to rows with `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, since contributor is the lowest level that allows adding events. The fallback then kicks in when no writable calendar exists. I am not adding a sort order, so "first" is still the provider's order among the writable ones, and the comments should say so. I am also deliberately not restricting to the calendar we created. That would change which account existing users' events land in, and it is a bigger behaviour change than this fix needs.

The duplicate check builds `EVENT_LOCATION = ?` and binds `rrule` as a string, because `rrule` is stored in that column. When `rrule` is null, `= ?` with a null argument never matches in SQL, and a null entry in the selection args is itself a problem. So for a null `rrule` the clause becomes `IS NULL` and the args array drops that slot. The number of placeholders and the number of args have to stay in step, with five args in the null case and six otherwise. I still need to confirm how the insert path writes `EVENT_LOCATION` when `rrule` is null. If it writes an empty string rather than leaving the column unset, `IS NULL` would not match, and that path needs checking.

Tests should cover several cases. Querying with only a read-only calendar present should create a local one. A mix of read-only and writable calendars should pick a writable one. Adding the same event twice, with a null `rrule` and with a non-null one, should leave a single event and a single reminder each time.